When several TCP tests in a multithreaded run start at almost the same moment, more than one thread can see that every test has started. Each of them then schedules the per-test updates, so a test can get its updates scheduled twice. Each test's updates should be scheduled exactly once, whatever the start timing.

In onStart, each TcpTest callback loops over tests and checks whether every startTime is non-zero. If they all are, it calls scheduleUpdates on each test whose allowedMeasuring is false, and either way it then sets startTime to the current time. These callbacks probably arrive on the tests' own threads. Nothing orders them, so two threads that finish starting close together can both find allStarted true. Both then call scheduleUpdates on the same tests before either one marks anything. The result is doubled updates and probably doubled measurement.

I'll wrap the whole check, the scheduling and the startTime write in a synchronized block on MultithreadedTest.this, so only one thread at a time does the check-and-schedule. That only prevents the duplicate if the second thread then skips those tests. That depends on allowedMeasuring, or something scheduleUpdates already sets, becoming true once scheduling happens, so I still need to confirm that scheduleUpdates changes that state. I'll also check whether other code touches the same fields under a different lock. A test should fire onStart from several threads at once and assert that scheduleUpdates runs exactly once for each test.